When an image is bound as a view's background, the progress/placeholder drawable is still put into the ImageView's image source instead of its background. Also, when a download for the same URL is already in progress, a second view asking for it never receives the result. Both cases should display correctly.

Right now, when the progress drawable is ready and no listener consumes it, any anchor that is an ImageView gets setScaleType(progressScaleType) and setImageDrawable. This happens even when the caller asked for background binding, so the placeholder ends up in the foreground. The fix is to check the background flag first: only a non-background ImageView takes the image-drawable path, and everything else falls through to the existing else branch, which probably sets the background. I am not adding a separate background branch, because that else branch already covers the non-ImageView case.

The second problem is in the proxy lookup. When a proxy for the URL already exists, the code skips the branch that puts the anchor into views, so the new anchor is never tied to the proxy. In that case I call innerProxy.setBindedView(anchor) and put it into views, the same as the fresh-download path does. I still need to check what setBindedView does when one proxy is shared by several views. A test should cover two anchors requesting the same URL, and an ImageView bound with the background flag set.